The marker info window only accepts our custom ClusterMarker type. Any marker that comes from the standard OSM clustering, or any plain osmdroid marker, cannot be used with it. Opening the window for one fails at the cast. The window should work with ordinary osmdroid markers so the map screens can share one marker type.

Right now MarkerInfoWindow stores a ClusterMarker. onOpen casts its argument to ClusterMarker, keeps it in item, and then checks for the view and sets the icon visibility. getItem returns the ClusterMarker. The cluster renderer is moving to RadiusMarkerClusterer, so it will probably create standard org.osmdroid.views.overlay.Marker instances. Those would hit a ClassCastException here. The fix is to widen the type to Marker for the field, the cast and getItem. I keep the cast rather than adding an instanceof guard. The comment already documents that a wrong type throws, and only the accepted type changes.

Callers of getItem that expected ClusterMarker need a look. If they use ClusterMarker-specific methods they will stop compiling, and they may need to use the Marker API instead. The icon logic should only need what Marker already provides, but I want to confirm that. A test should open the window with a plain osmdroid Marker and check that getItem returns that same instance. It should also check that the item is still stored when the view is missing, and that a non-Marker argument still throws ClassCastException.